The delete-confirmation dialog in the message detail screen keeps its inflated layout in a variable called `view1`. The name says nothing about what it holds. That makes the method harder to read and to compare with the similar confirmation dialogs elsewhere in the app. I'd like the variable to clearly say it is the dialog's content view. The dialog's behaviour should not change at all.

Today `showDeleteDialog` inflates `delete_dialog_layout` into `view1`. It sets that as the dialog's content view and then looks up the cancel, title, content and commit TextViews from it. The numbered name looks like a leftover placeholder and gives the reader no hint of its role. This is part of a wider cleanup of throwaway names across the app. The clear-cache dialog in the settings screen inflates the same layout and is getting the same treatment, so I'll use the identical name, `dialogView`, in both places. That way the two near-identical dialogs read the same way. I'm leaving `tv_cancle` and `tv_ok` alone for now. Their odd spellings mirror the layout IDs, or sit close to them, and renaming them would widen the change with no real gain.

This is a pure local rename inside one method, so I need to make sure every use of `view1` in it is updated: `setContentView` and all four `findViewById` calls. Nothing else in the file should refer to that local. The layout, the texts, the transparent background, the no-cancel-on-outside-touch setting and the button handlers all stay exactly as they are. There's no new behaviour for a test to check. A build plus a quick manual open of the delete dialog, to confirm the title, message and both buttons still appear and work, is enough.